The Robolectric test classes for the bridge (the VPN blocker tests among them) have grown long and repetitive. Each file opens with a wall of single-class imports, and many checks are spread over runs of near-identical assertions on one object. Reading what a test actually pins down takes more scrolling than it should, and every new test adds more of this. I want these test files shorter and quicker to scan. They should still check the same observable behaviour: the tunnel config the blocker sets up, the NXDOMAIN answers, the category choice, and the forwarding to the configured resolver.

Right now VpnTest imports every class by name: Context, IVpnManager, ParcelFileDescriptor, VpnConfig, several java.io and java.net classes, and the Robolectric controller and shadows. The sibling test classes do the same. I plan to switch to package-level imports in all of them. Before I do, I need to check for name collisions. java.net and android.net both export classes such as Proxy, but the compiler only complains when an ambiguous simple name is actually used. The names this file uses (DatagramSocket, InetAddress, File, ServiceController, ShadowVpnService and so on) each come from a single package, so this should compile. I'll confirm with a build.

In blockerStartsAndStopsTheTunnel the fake IVpnManager opens the temp file inside establishVpn. It also wraps the checked exception in an AssertionError. I'd rather open the ParcelFileDescriptor once, up front, since the test method already declares throws Exception, and have establishVpn just record the config and return it. That way the override fits on one line. The edge case is that every establishVpn call now gets the same descriptor. If DnsVpn were to call establishVpn twice and close the first descriptor in between, the second caller would get a closed one. This test starts the service once and then stops it, so I expect a single call, but that's worth keeping in mind if the test grows.

The five assertions on cfg[0] all describe one thing: the tunnel shape. That is the session name, the 10.111.222.2/32 address, the 10.111.222.1 DNS server, the single 10.111.222.1/32 route, and the route count. I'll fold them into one string comparison. The cost is that a failure now reports the whole line instead of the one field that broke, but the diff of the two strings still points straight at the field. The other test classes get the same treatment: the lock intent's class, pkg and why extras, the widget's two TextViews, and the calendar and SMS results.

In the answer test, the two assertFalse calls for pornhub.com and notexample.com become one disjunction. It still fails if either is blocked, and the comment explains that adult is a category that wasn't chosen. I also intend to drop the separate NXDOMAIN check for the bare example.com. www.example.com and m.tiktok.com already exercise the NXDOMAIN path. Still, the exact-domain match is a distinct branch in how DnsVpn matches names, so before dropping it I should confirm that case is covered by another test. If it isn't, I'll keep the check.

In otherNamesGoToTheResolverSet I'll bind the fake resolver to InetAddress.getLoopbackAddress() instead of parsing "127.0.0.1". The upstream stored in prefs stays "127.0.0.1", so the two must agree. getLoopbackAddress returns the IPv4 loopback unless the JVM is told to prefer IPv6. If the test JVM ever sets that property, the resolver would listen on ::1 while DnsVpn sends to 127.0.0.1, and the test would hang on receive. I'll check the Gradle test config doesn't set it. I'm also dropping the check that the answer length equals the query length. The assertions that remain are that byte 1 echoes the id 7 and byte 3 is 0x80. Those prove the reply came back through the resolver. The length check only restated what the fake resolver sends, so it adds little.

None of this should touch production code. After the rewrite the full suite must still pass. That means the blocker tests, the lock tests, ExtrasTest and AppLockTest should all run green, and each should still fail if I break the behaviour it names: the tunnel addresses, the NXDOMAIN answers, the chosen category, and forwarding to the resolver.